The shared numeric constants on expressions have names that don't match their values: `zero` holds one, `negativeConstant` holds zero, `positiveConstant` holds minus one, and `one` holds the neutral quantity. Simplification code reads wrong and invites mistakes. The names should say what each constant is, with no change in behaviour.

Today `NumericConstant.of` maps `Quantity2.NEUTRAL` to `one`, `ONE` to `zero`, `MINUS_ONE` to `positiveConstant` and `ZERO` to `negativeConstant`. So in Subtraction, `rt.equals(lt)` returning `negativeConstant` really returns zero. `lt.equals(negativeConstant)` building `Multiplication(positiveConstant, rt)` really builds minus one times rt. The logic is right, but every reader has to translate the names. I'll rename the four constants to `neutral`, `one`, `minusOne` and `zero` so each name matches its `Quantity2` source. I'll keep the values and the distinction between identity and equality as they are. The `neutral == right` test in `derivativeIn` must stay an identity check, because `neutral` is not the same thing as `one`.

The rename has to reach every user: the declarations, `NumericConstant.of`, Division, Multiplication (including the '-' printing), Power's root detection, and Implies. Implies has a local variable named `one` that would shadow the renamed field, so I'll call it `scale`. Tests should confirm nothing changes. x − x gives zero, x − 0 gives x, 0 − x prints as "-x", and x/x gives one.